Content-type checks throughout the app still refer to the enum as ContentType2, a leftover versioned name in app.config2. The wanted outcome is one clean name, ContentType, used consistently at every call site. It should compile with unchanged behaviour, so the config package reads clearly and stays consistent.

In CmsRepoV2, the member module responses are built only when isPoyaPayBuyEnable() is true and ConfigManager.isContentTypeEnabled(ContentType2.MemberCard) is true. Then the remote isHomePageMemberCardModuleEnabled flag is consulted. The enum is being renamed to ContentType in app.config2, so this file needs its import and the MemberCard reference updated. Nothing else here should change: the same constant and the same conditions, just under the new name.

I'm doing a straight rename rather than adding a typealias from ContentType2 to ContentType. An alias would leave the old name spreading. The same edit goes to every consumer: sidebar referee handling, CyteRo presenter, member barcode, registration and third-party login code, including the Java observer. Because no alias remains, any caller I miss fails to compile, which makes a sweep of the codebase for remaining ContentType2 references straightforward. Existing tests around the member card module and referee fallback should still pass untouched. That is the check that behaviour is identical.